The JSON request builders for the channel list and the channel item list hard-code their protocol values as bare numbers. These are the command ids 4097 and 4098, protocol version 2, terminal class 4 and terminal type 40000. The binary request header, the network executor and the error-description table repeat the same kinds of literals in other forms, such as 0x9c40, 0xf00/3840 and -30. Nobody can tell what a number means or check that two places agree. The protocol values should be defined once in the shared contract and used by name everywhere, with no change to what goes over the wire.

Right now doGetChannelList and doGetChannelItemList each set cmdId to a literal, 4097 and 4098. They format it as "0x%08X" and set Protover to 2. They put TermClass 4 and TermType 40000 into the JSON header next to the session, HID, TID and YzVer fields taken from ApiContract.ClientContractInfo. The binary header in ApiHttpRequest encodes the same terminal identity, but it writes it in hex as 0x4 and 0x9c40. Nothing in the source shows that 40000 and 0x9c40 are the same value. That is the root of the problem: the meaning lives only in the numbers.

I want named constants in ApiContract. DSTP_PROTO_VERSION, DSTP_HEADER_TERM_CLASS_MOBILE and DSTP_HEADER_TERM_TYPE_ANDROID go at the top level. The JSON command ids go into a DSTPCommandId group as JSON_CMD_GET_CHANNEL_LIST and JSON_CMD_GET_CHANNEL_ITEM_LIST, beside DSTP_CMD_VER_CHECK and DSTP_CMD_VER_DOWN. Keeping them in ApiContract fits the code as it stands, because the request code already reads shared state through ApiContract.ClientContractInfo. Per-class constants would only spread the duplication around again. While I'm in here, newInstance can return the new executor directly, with no temporary variable.

The types need care, because one constant now feeds several places. DSTP_PROTO_VERSION is assigned to the char proto_ver in ApiHttpRequest and to the int Protover here, so it has to fit both. The terminal class and type go into the JSON object and into the binary fields written with putByte and putInt, so their values must stay 4 and 40000. If the version constant were stored in a wider type, the char assignment would probably stop compiling, so I need to check how it is declared. The command-id constants must equal 4097 and 4098, or the "0x%08X" Cmdid string sent to the server changes.

Other places change at the same time. The ApiHttpRequest checks for the version-check and version-download commands drop their 0xf00/0xf01 literals. NetworkExecutor drops 3840/3841 and returns named error codes instead of -10, -20 and -30. getErrorDescription switches on the DSTPServerErrorCode names, and NetworkExecutor compares against HttpStatus.SC_OK instead of 200. A test should pin the exact values: the Cmdid strings "0x00001001" and "0x00001002", ProtoVer 2, TermClass 4 and TermType 40000. It should also check that each error code still maps to the same description text.